Messaging screen tests that hold a finger down can fail. While the press is held, the activity's window runs its own frame at its default size, so the rows move away from where the test's layout put them. Press-and-hold interactions should hit the rows the test expects.

The base class for messaging screen tests opens screens through the app's navigator and lays them out with `settle`, which uses a fixed size. The Robolectric window itself has a default display size that probably differs from that. A tap is quick and lands on the laid-out rows. A long press or a held finger is different: the looper advances while the press is held, and the window runs a layout pass of its own at its own size. The rows then move or reflow, and the press lands somewhere else or misses.

I could change `settle` to follow the window's size. Pinning the window instead, with a class-level `@Config` qualifier of w1080dp-h1920dp, keeps every subclass in step with no per-test work. The number has to match whatever size `settle` lays out at, so I should check that. I'll also extend the class doc to explain why the size is pinned. A test should hold a press on a row and confirm that the row's action fires.